The change-PIN screen is out of step with the rest of the app. It calls a date-format setup entry point that no longer matches the current API. Tapping the delinquent-account banner opens the old bill summary screen instead of the home screen. Users behind on payment should land on the current home experience. The PIN save flow must keep working.

In BoostChangePinActivity, onCreate calls DateFormats.configure(this) before it checks whether accountInfo.status() equals "DELINQUENT", ignoring case. The click handler's branch for R.id.delinquent_account_layout starts BoostBillSummaryActivity. The date-format helper's entry point is now initialize, so I switch the call to DateFormats.initialize(this). I still need to check that it does the same setup configure did, so the delinquent pay-now text keeps rendering. For the banner, the home screen is the current place to deal with a past-due bill, so I point the intent at HomeActivity and import it. Keeping a direct route to the bill summary would tie this screen to a screen that is probably on its way out.

The PIN entry logic itself stays as it is. A Robolectric test should sign in an account with a subscription and start this activity. It should type a new PIN and a confirmation that does not match. It should then check that the save button is not clickable and the confirm error shows. After fixing the confirmation, it should click save and check that the activity finishes with result code 2. Last, it should check that the server holds both the new PIN and the reminder.